On the door device detail screen, saving an edited device fails if the address or port changes but the name stays the same. The unchanged name is reported as a duplicate because it matches the device itself. Only a real clash with another device should block the save.

When saving, the code first checks whether the address from getAddress(deviceType) and the port still equal the stored address and port. If either differs, it asks DeviceDao.existsByNameOrIpPort whether the trimmed name, upper-cased address or port is already taken, passing 1 as the last argument. The name passed is whatever is in deviceNameEdit. If the user left the name alone, that name is the one stored on this device, so the lookup probably finds the device's own record by name and reports a duplicate. That wrongly blocks a pure address or port change.

My fix is to pass an empty string for the name when the trimmed text equals deviceName, and otherwise pass the edited name as before. The address and port still get checked. I still need to check in the DAO that an empty name matches no row. Otherwise an empty string would make the check worse. Tests should cover three cases: an address change with the same name saves; a rename to another device's name is rejected; a new port already used by another device is rejected.